The search screen's typing-to-results pipeline and its results-fragment setup call methods named only `a`, `b` and similar on the RxJava stream and the AndroidX fragment manager. Those names are unclear and do not line up with the libraries' documented APIs. I want them to use the standard, readable library calls so search-as-you-type and the results screen work as intended and the code can be maintained.

The text-watcher stream in this component is wrapped with `BackpressureStrategy.LATEST` and then chained through several single-letter calls. From the arguments, their intent is clear. The first takes `SEARCH_AND_PREFETCH_DELAY_MLS` with a `TimeUnit`, so it should wait for typing to settle, which is `debounce`, not a throttle. The next takes a length check against `MINIMAL_CHARS_FOR_SEARCH`, so it is `filter`. Then comes `AndroidSchedulers.mainThread()`, which is `observeOn`. The last takes the query handler, so it is `subscribe`. Ordering matters: debouncing first means short intermediate queries still reset the timer before being dropped. The handler's existing path for an empty URL start, where the query is parked in `manualUrlQueryText`, stays untouched.

The fragment block has the same problem. `a()` on the manager begins a transaction. The two-argument `b(containerId, fragment)` has to be `replace` rather than `add`, judging by sibling call sites where the two-argument `a` maps to `add` and `b` maps to `replace`. That also fits a container the search results may refill repeatedly without stacking fragments. The no-argument `b()` is `commit`. The same renaming is needed in the activities, the root activity managers (`popBackStack`, `getBackStackEntryCount`, `setTransition`, `addToBackStack`) and the JS loader's `Schedulers.io()`. I should still check the files that import the bare `k` type. Tests should pin down that only the last query is emitted after the delay, that queries under the minimum length never reach the handler, and that the results container ends up holding one fragment after a second load.